In CreditActivity, the code that builds the coupon-claim request parses the coupon JSON into a local variable named `obj1`. That name sits next to `obj` and is easy to misread. Give it a name that says it holds the coupon, so the request-building code is clearer to read and maintain. Behaviour must stay exactly the same.

Right now the method shows a "请求中" loading indicator and creates an outgoing JSONObject `obj`. It then parses the incoming `data` string into a second JSONObject called `obj1`. From `obj1` it copies `id` into `couponBaseId`, and copies `activityId` and `publishId` across as they are, alongside the current user's `userId`. Having `obj` and `obj1` side by side makes it easy to read from or write to the wrong one. Nothing in the name says that one is the request body and the other is the parsed coupon.

I'm only renaming `obj1` to `coupon`, which is what the parsed data appears to represent. It's a local variable used only within this try block, so nothing outside it needs to change. The keys, the catch that prints the stack trace, and the request flow stay exactly the same. I'm leaving `obj` alone to keep the change small. No new test is needed because behaviour doesn't change; a compile and a quick claim request are enough to confirm that.